The startup class reaches the component router only through a class named `a` in package `f.a.a.a.d`. Its calls, such as `a.c().a(path)`, `a.i()`, `a.h()` and `a.d(application)`, say nothing about what they do, so service lookups, router setup and debug logging are hard to read and hard to check. Other classes that look up services by route path have the same problem. The same behaviour should be written against the router library's own documented public entry points, with every route path and every existing null check kept as it is.

Today this class calls the router through the single-letter class `a` imported from `f.a.a.a.d`. Each service lookup is written as `a.c().a("/some/path").navigation()`. The live pusher, VoIP chat, TMF and WeChat modules are all found this way, and the code casts the result to `LiveService`, `TmfService` and so on, or in some places throws it away. During startup the code calls `a.i()` and `a.h()` inside the `!BuildConfig.IS_SDK && AppUtils.isApkInDebug(context)` guard, and then calls `a.d(application)` with no guard, just before `OkGo` is set up. Why the names are this short is unclear. From how they are used, `c()` probably returns the router instance, `a(path)` builds a postcard, `d(application)` initialises the router, and `i()` and `h()` probably turn on logging and debug mode.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and use its documented calls. Lookups become `getInstance().build(path).navigation()`, and setup becomes `openLog()`, `openDebug()` and `init(application)`. I am choosing this over keeping the alias and adding comments. The alias would still hide what each call is, and a comment can drift away from a letter that means nothing. Wrapping the alias in a local helper would keep the unclear dependency in place. Before I commit to the mapping I still need to confirm that `i` and `h` really match `openLog` and `openDebug`, in that order.

Order and conditions have to stay exactly as they are. Logging and debug mode are switched on before `init`, and only in the non-SDK debug case. `init` still runs every time, before `OkGo.getInstance().init`. Every route string keeps its exact text, including `/live_pusher_player/LiveApiService`, `/voipChat/VoIPChatApiServiceImpl`, `/tmf/TmfServiceImpl` and `/weixin/WeiXinApiImpl`. The null checks after `navigation()` stay, so a module that is missing is still skipped without a crash. Where the result is discarded, as in the VoIP and WeChat setup, the call still has to run, because it probably triggers the service's `init` as a side effect.

The same alias is used in the media bridges, `OtherApi`, `WeDaConfig`, `WeDaActivity` and `JsBottomDialog`, so all of them need the same change at once. That way no class keeps depending on `f.a.a.a.d.a`. Tests should confirm that each route path still resolves to the same service type, that lookups return null and are skipped when a module is absent, and that router initialisation happens once at startup with debug mode only in debug host builds.